When the user taps connect and then leaves the home screen before the short delay finishes, the delayed result still runs against a fragment that is already destroyed. This can crash or touch dead views. Also, returning to the screen can leave the connect label showing a stale result. The delayed work should stop once the fragment is destroyed, and resuming should show the plain "Connect" state.

Right now the click handler builds a fresh anonymous Handler and calls postDelayed on it. The runnable hides progressBar and then shows a randomly chosen connection result. Nothing keeps a reference to that Handler, so onDestroy has nothing it can cancel. If the fragment is torn down while the callback is pending, the callback still fires and works on the fragment's views after they are gone. The fix is to keep one Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending callback at once. That is simpler than holding on to the individual Runnable, and it also covers repeated taps.

onResume already re-enables llConnect and resets its background. It should also reset txtConnect to "Connect" with black text, so the label matches the button again. The test should click connect, drive the lifecycle through pause, stop and destroy, and then idle the main looper past the delay. That proves the pending runnable never runs after destroy and nothing throws.